In the bid/ask ticket fragment, a few spots hold a value in a local variable that is used only once: the screen width in initConfig, a constant zero index in updateQuotes, and the screen height in the popup-height calculation. These throwaway locals add noise. I want them inlined so the code reads more directly. Behaviour must stay exactly the same: the same minimum width, the same first quote applied, and the same popup height.

Today initConfig reads the display metrics, copies widthPixels into a local w, and passes w straight to setMinimumWidth on the TicketLayout view. updateQuotes sets idx to 0 and never changes it, then passes quoteSet.get(idx) to either applyQuoteDisplay or applyRecentQuote, depending on refreshMode. The existing comment already says only the first quote is used. The popup sizing code copies heightPixels into h and computes popupHeight as h minus location[1]. None of these locals is reassigned or read again, so inlining dm.widthPixels, the literal 0, and dm.heightPixels gives the same result. With idx gone, get(0) also matches the comment, where a named index wrongly suggests a loop or some other position.

I'm not renaming these values to clearer names because each is used only once and the field names already say what they are. The guard quoteSet != null && quoteSet.size() > 0 still runs before get(0), so an empty set still does nothing. There are no edge cases beyond that, and no other code needs to change. A test would only confirm that the ticket layout's minimum width equals the display width, that popupHeight equals the display height minus the anchor's y location, and that the first quote in the set is the one applied for both refresh modes.